In ContextHolderObserver's onNext, the snackbar and the back navigation are reached through opaque single-letter calls. The reader cannot tell that the message is shown, or that a successful response pops the fragment back stack. These calls should read as the real support-library methods.

Today onNext calls super, then builds a styled snackbar from holder.context cast to BaseActivity and triggers it with a(). If isSuccess() holds, it casts the context to AppCompatActivity and calls b_().b(). These names are unclear. Going by the other call sites, such as getSupportFragmentManager().beginTransaction() replacing b_().a(), they probably mean show() on the snackbar and getSupportFragmentManager().popBackStack(). I switch to those names rather than adding a wrapper helper, because the rest of the codebase is moving to the same direct support-library calls. NetworkErrorHandler, SignInPresenter and CatalogProductActivity get the same treatment.

Behaviour stays the same. The message still shows whatever isSuccess() returns. The back stack is popped only on success. The BaseActivity cast still throws if holder.context is not a BaseActivity, and on success the AppCompatActivity cast still throws if it is not an AppCompatActivity. A test should check that the snackbar shows in both cases and that popBackStack runs only when the response succeeds.